The serialization helpers in Record that pack PropertyContainer objects use the cryptic variable name "bap". This makes the code harder to read and maintain. Give those parameters and loop variables clear, descriptive names without changing any packing behavior.

In Record, the method that packs a list of property containers loops with a variable called bap, and packObjectRecord takes a parameter also named bap. Both just call asValueMap() on a PropertyContainer and hand the result to writeSVMap. The name is unclear and says nothing about the type. It reads like a leftover abbreviation, so anyone reading the packing code has to stop and check what it refers to.

I'll rename both to container. It matches the PropertyContainer type and reads naturally in the for-loop and the method signature. This is purely local renaming: the parameter name of a public static method is not part of its call signature, so callers need no change. The array begin/end framing and the returned bytes stay as they are. Since there is no behavior change, existing packing tests, if any, should pass untouched. Any test would only need to confirm identical byte output before and after.